The view binding classes implement an unclear `v2.a_2` interface and expose the root through a method called `c()`. That doesn't match the standard AndroidX contract. They should implement `androidx.viewbinding.ViewBinding` with `getRoot()`, so callers and library code can treat them uniformly.

ActivityJunkCleanNewBinding implements `a_2` from the `v2` package and overrides `c()`, which returns `rootView`. The same pattern appears in many other binding classes, such as LayoutFontViewBinding, ActivityEditCollageBinding, ItemSearchBinding and BasetoolbarBinding. The interface name and the method name say nothing about their purpose. The contract is almost certainly AndroidX `ViewBinding`, whose single method is `getRoot()`. I'll switch the import and `implements` clause to `androidx.viewbinding.ViewBinding`. I'll rename `c()` to `getRoot()` and keep its `@Override` and `@NonNull` annotations and its return value unchanged.

I could keep `a_2` as a thin alias that extends ViewBinding. That would leave two names for one idea, so I'm replacing it across all bindings together. The rename breaks any caller of `c()`, such as base activities, adapters or helpers. Each of those probably needs to move to `getRoot()`, and I still need to check whether `a_2` is referenced anywhere else before deleting it. The project also has to declare the viewbinding dependency. A test should confirm that `getRoot()` returns the same view passed to the binding.